Our custom views import androidx.databinding.DataBindingUtil under the alias ViewBinderFactory. The alias hides the real class, which confuses readers and makes searches for DataBindingUtil miss these usages. Each view should refer to DataBindingUtil by its real name, with no change in behaviour.

This quantity-control view imports DataBindingUtil renamed to ViewBinderFactory and calls ViewBinderFactory.inflate<QuantityControlBinding> in its init block, passing the system LayoutInflater, R.layout.view_menu_builder_selection and this. The same alias appears across many views and the MenuAdapter. The name suggests a project-specific factory, but it is only the standard androidx class, so a reader has to trace the import to learn what inflate does. The fix is to import DataBindingUtil plainly and call DataBindingUtil.inflate in place of the alias.

Because an import alias is purely a compile-time name, the arguments, generic type and return type stay the same. There is nothing to test at runtime beyond a clean build. I do need to change every file that uses the alias at the same time, then search the project for any remaining ViewBinderFactory. If any file still uses the name after its import changes, it will no longer compile. Other aliases, such as the binding-class ones, are outside this cleanup.